The section serializer writes JSON through a streaming writer using writeName, writeValue and writeNull. The rest of the JSON code is moving to a writer whose methods are name, value and nullValue, which is what the new tree-writing helper already calls. Section output needs to go through that same interface, with the same fields and the same explicit nulls for title and sectionItems as today.

Today SectionSerializer writes the contentType name and value, then title, uri and sectionItems. When title or sectionItems is null it writes an explicit JSON null instead of leaving the field out. Every structural call goes through writeName, writeValue and writeNull. The other code that writes JSON uses name, value and nullValue, as JsonValueWriter does. So this serializer is probably one of the remaining callers of the older method names, and it has to move with the writer interface. The simplest route is a direct rename at each call site. I'm not keeping a shim with the old names, because that would leave two spellings for the same operation.

The behaviour has to stay exactly the same. The field order stays contentType, title, uri, sectionItems. Title and sectionItems still write null when missing. The writeString and writeJson calls on Codecs.liteCodec and the wrappers are unchanged. Other serializers that call the old names probably need the same rename, and that still needs a look. A round-trip test should check the field order and that a null title and a null sectionItems come out as explicit nulls and read back as null.